The click bindings for the read-pay dialog no longer line up with the dialog's click handlers. The generated binding calls handler names for the close icon and the two "next chapter" check icons that do not match the names the dialog probably declares, so the code likely fails to build. The binding should call the dialog's real handlers for all three icons, and its "required view" error messages should name those same methods, so that tapping close, checked or unchecked does what it did before and a missing-id failure points at the right place.

The binding finds iv_close, iv_next_checked and iv_next_unchecked with findRequiredView. It wires each to a DebouncingOnClickListener whose doClick calls target.clickClose(), target.clickSelected() or target.clickUnselected(). The close listener then also calls target.onViewClicked(p0). Each findRequiredView call passes a description string naming the field and the bound methods, and that text is what appears if the layout lacks the id. Because these are direct method calls on ReadPayDialog, they compile only if the dialog declares methods with exactly those names. My reading is that the dialog's handlers are spelled cliskClose, cliskSelected and cliskUnselected. That still needs a look in the dialog class before I rely on it.

I am changing the binding rather than renaming the dialog's methods. The binding is the side that has to follow its target. Renaming the handlers would spread the change into the dialog and into any annotations that point at those names. If the binding is regenerated later, it has to agree with the dialog anyway. So I change the three calls and the three description strings together. That way a missing-view error names the method that actually exists. I also update the comment inside the close listener that mentions the handler by name. onViewClicked keeps being called after the close handler, and per the comment its switch only handles tv_subsrcibe_chapter, so nothing more happens on close. The field assignments, the stored view ids and the debouncing are unchanged.

In the dialog, initData's parameter becomes bookItemTable2 and the callback's JSONObject parameter becomes o. This is a rename only. Every use inside is updated to match, so the subscribe-label logic, the empty-to-"0" defaults and the score >= item_coin comparison behave as they did. I should make sure no reference to the old parameter names is left inside those bodies.

A test should show that tapping iv_close runs the close handler and then onViewClicked, in that order. It should also show that tapping iv_next_checked and iv_next_unchecked each reach their own handler. A layout missing iv_close should throw with a message naming 'ivClose' and the corrected method name. At minimum, the project must compile with the binding and the dialog together.